The login handler in RankingActivity's connectivity check carries dead code. It tests `this != null`, which is always true, and makes a bare `getApplicationContext()` call whose result is thrown away. This clutters the logic and misleads readers. The behaviour should stay exactly as it is, with just the noise gone.

Today the login handler in RankingActivity sets `available` from `getActiveNetworkInfo()`. If that returns null there is no active network, so `available` is false; otherwise it is `networkInfo.isAvailable()`. The condition first checks `this != null`. Inside an instance method that can never be false, so it guards nothing and only hides the real test. Later, inside the `available` branch, `getApplicationContext()` is called and its result discarded before the keyboard is hidden through `InputMethodManager`. I'll drop both.

I'm keeping the assignment inside the condition rather than restructuring it, so the null check, the branches and the keyboard hiding stay unchanged. SimulationView has the same pattern and gets the same treatment. StartView's `this.CONNECTIVITY_SERVICE` becomes plain `CONNECTIVITY_SERVICE`. StartView still has its own `this != null`, which probably deserves a look later. A test should confirm that a null active network still reports offline and that an available network still hides the keyboard.